The games shop's purchase failure handler and its subscription refresh step still depend on the project's own billing result and callback types, while the billing layer around them now uses the standard Google Play Billing client types. The shop manager must work with that billing API again, without changing what users see. "Item already owned" must still produce its own message, every other failure must still produce the generic one, and the refresh-then-subscribe flow must still run.

Today the failure callback in GamesApplicationManager$1 takes an app.tasks.BillingResult and reads its public responseCode field. A code of 7 picks R.string.purchase_item_already_owned, and anything else falls back to R.string.purchase_failed. PurchaseListener now implements PurchasesUpdatedListener and passes com.android.billingclient.api.BillingResult through to the callback. That type exposes the code through getResponseCode() rather than a field. So I swap the import and the accessor and leave the check against 7 and the message choice exactly as they are. I don't want to remap codes or add new cases in the same step.

The refresh step builds a lambda typed as Runnable and hands it to UserManager. It reads subscriptionTypes and returns early when that is null. I'll type it as UserManager.SubscriptionTypesListener instead. I still need to check that the UserManager refresh method now takes that listener, and that the interface has a single abstract method so the lambda still compiles. BillingSubscriptionListener casts its callback to Runnable, so that path needs a look too. Tests should pin down three things: response code 7 gives the already-owned message, other codes give the generic one, and the refresh callback still runs and bails out cleanly when there are no subscription types.